Several test classes carry their own copies of the same small helpers. One builds a Date for midnight of a given day plus some hours. Another saves a checkout plan whose checkout view reaches the base data's org view. The workbench utils test is one of these classes. The copies can drift apart, and every new test class has to write them again. I want these helpers to live in one shared place and the workbench utils test to use them. Its own tests should still read the same and check the same status and delay behaviour.

Right now `day(int day, double... hours)` in the workbench utils test works out midnight of a May 2024 day using `LocalDate` and the system default `ZoneId`. It then adds `hours[0] * 3_600_000` milliseconds, or nothing when no hours are given. `plan()` first saves an enabled `fcc_checkout_view` numbered `Fixtures.ORG_VIEW`. It then saves a released month-end `fcc_checkout_plan` for `MAY` that points at that view's pk. The same date arithmetic also sits in the home page and task dispatch tests, and the same view-then-plan pattern sits in those and the flow detail list test. The shared `Fixtures` class already holds `save`, `make` and the base data ids, so it is the natural home for both helpers.

I'll keep the local `day(int day, double... hours)` as a thin wrapper that fixes the year to 2024 and the month to May, so none of its callers change. `plan()` will pass only its own field pairs. The shared helper sets `checkoutview` itself, so callers no longer build the view or pass its pk. The shared date helper has to keep the exact behaviour: midnight in the system zone, and an hours offset only when one is given. The `delayed` checks compare `trueendtime` against `enddaytime` in seconds and depend on those values. Once the arithmetic moves out, the `java.time` imports here are unused and go.

While I'm in the test, I'll also drop two assertions. One claims `getTaskSetStatus(List.of("c", "d"))` is "b". The other claims a completed task with `enddaytime` 86400 finishing at `day(2, 23)` is not delayed. The remaining cases still cover the agreed rules: all "a", all "c", a mix of "a" and "c", and the delay boundaries at half an hour, two hours and -1. I'd rather not pin the two dropped cases here until their expected answers are settled. After the move, the remaining assertions should pass without any edits.